PlacesMapFragment is hard to read and maintain. Its lifecycle overrides and framework calls use short names like a(Bundle), a(View, Bundle), e(Bundle), F() and r(). Resources are reached through R$id and R$layout instead of the usual R.id and R.layout. A reader cannot tell which callback does what without tracing through FbFragment, and the comments that point to these methods are just as unclear. The fragment should read like ordinary Android code, using the standard lifecycle, view, fragment-manager and transaction names, with no change in behaviour. This should match the other fragments in this area that are getting the same cleanup.

Right now the fragment overrides a(Bundle) to decide whether the user might be zero-rated. Only a definite TriState.NO enables the map. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate places_map_fragment and a(View, Bundle) to build either a map fragment or a static image fallback. It overrides e(Bundle) to save the location under the key "location". Inside, it calls F() to reach the root view and r().a() to start a transaction, then .a(...) and .b() on that transaction. None of these names says what it does. The comment in the view-created method also points readers to "e(Bundle)", which tells them nothing.

My plan is a rename to the real meanings, with no change in logic. Going by how the sibling fragments are being converted, FbFragment's create hook is onFragmentCreate. The others are onCreateView, onViewCreated and onSaveInstanceState. F() becomes getView() and r() becomes getFragmentManager(). On the transaction, a is add, b is commit and a() is beginTransaction(). The resource references become R.id and R.layout with a single import of com.facebook.R. I could keep the R$ forms and rename only the methods, but that leaves the file half-readable and inconsistent with the sibling files. The @Override annotations do useful work here: if any new name is wrong, compilation fails instead of the method silently becoming a non-override.

A few details I need to keep exactly as they are. onViewCreated does not call super today, and I leave that alone. The setVisibility(8) and setVisibility(0) literals stay, with the comment noting that 8 is GONE. The zero-rated path still hides the root view and returns before anything looks up map_hint_view. The fallback path still inflates map_image_stub, then looks up map_image_fallback, hides map_container and static_pin_overlay, and shows the image. The saved location is still restored only after the map or image exists, because updateMap depends on them. The "location" key must stay the same in both the save and restore methods. I also update the comment so it refers to onSaveInstanceState(Bundle).

Other files in the same feature need the same treatment, including the location-sending fragment, the dialog and the payment no-internet fragment. Any code that calls this fragment through the old short names probably needs a look as well, though the public setLocation entry point does not change. I should also check that com.facebook.R really exposes these ids and layouts as nested R.id and R.layout classes in source form.

A test should check three things. For a user whose zero-rated state is NO, the map fragment is added to map_container, or the image fallback appears when no map is available. For any other TriState value, the root view ends up GONE. A location saved through onSaveInstanceState should come back through onViewCreated after recreation. Together these prove the renamed methods are still hooked into the lifecycle.